The network monitor's state flag is named as if it meant "offline", but every check treats it as "connected", so it reads backwards. Code outside the monitor also needs to report connection changes in a way that short drops don't flip the state, and a reconnect dismisses whatever signal is showing. Without this, brief blips cause flapping and the logic is easy to misread.

Today `NetworkMonitor.isOffline` starts as true. The callback pings when `isOnline && !isOffline` and schedules a delayed ping when `!isOnline && isOffline`. Read literally, that is nonsense. Read as "connected", it makes sense: ping to recover when the device is online but we are not connected, and wait when the device is offline but we still think we are connected. I'll rename the flag to `connected` and keep its default and both conditions exactly as they are. Flipping the value to match the old name would change behaviour, so I'm not doing that.

The reporting side lives in the renamed `NetworkChangeController`. Rather than keep a second timer, I'll make `retryHandler` public so it can post and cancel its delayed disconnect on the same queue. A connect clears the pending message and, if we were disconnected, sets `connected` and dismisses the signal. A disconnect queues one 10-second message only if none is pending, so repeated drops don't push the deadline back. It uses message id 1; I still need to check which handler constant that matches. Callers of `isOffline` and of the old `Ping` need updating. Tests should pin three things: a drop shorter than 10 seconds leaves `connected` true, a longer one clears it, and a reconnect restores it.